String comparisons across the app go through several differently named StringUtils helpers (equals, isSameText), each used in different places. Callers should settle on one consistent equality helper, so the code reads uniformly and the duplicated helpers can eventually be dropped.

In this loader, the cached almanac list is reused when the first six characters (year and month) of the cached date match those of today's date. Both strings must be non-empty and exactly 8 long. The comparison currently calls StringUtils.equals. Elsewhere, callers use StringUtils.equals in some spots and StringUtils.isSameText in others, for example the Huawei check in WeatherNotifier. That is the inconsistency I want gone, so every call site moves to StringUtils.isEqual.

Because the length and emptiness guards run first, both substrings here are never null, so only plain equality matters at this site. Other callers pass values that could be null, such as feedType, module_type and channel. I should probably confirm that isEqual treats nulls the way equals did and is case-sensitive where it replaces equals. The isSameText call site checks the manufacturer against "huawei", so I also need to check whether isSameText ignored case, because switching could change that result. A test should pin down the month-match cache reuse, and the null handling and case handling of isEqual.